The analytics service builds its event payload as a JSON array and hands it to the API request through a method named as if it set an HTTP header. Inside the request, though, those strings are written out with `httpRequest.send`, as the POST body. The "header" naming in the service and in the request class misleads anyone reading or debugging the upload path about where the event data goes. The naming should say what really happens, that the payload is the request body, with no change to what is sent.

The service has two upload paths. The batched path turns the pending events into `jsonArray`, stores the string in `headerJson` and passes it to `request.addHeader`. The direct-send path wraps a single event in a `jsonPayload`, puts it in a `JSONArray` called `headers` and passes `headers.toString()` the same way. In `ApiRequest`, `addHeader` lazily creates a `headers` list. The execute method then loops over that list and calls `httpRequest.send` on each entry, and its comment says "Each header is passed on as one string." No HTTP header is set anywhere on this path. The whole problem is the name.

I'll rename rather than restructure. `ApiRequest` gets `addBody` backed by a `bodyParts` list, and the class doc says it holds the body. Its send loop keeps the same iteration order and the same lazy creation, so a request with no body still never creates the list. I'm not going to turn this into a single-body setter. The loop already sends several parts in the order they were added, and changing that would be a behaviour change rather than a clarification. In the service I rename the locals to `payloadJson` and `payloads`, including the debug `StringBuilder` line, so no "header" wording is left for this data.

Because `addHeader` goes away, every other caller in the project has to move to `addBody`, and I still need to look for those. The field's javadoc, "Headers added to the request.", also still needs a look. What a test should pin down is that a POST built this way writes the JSON array string to the connection body unchanged, parts in insertion order, for both the batched and the direct-send paths.